The Robolectric tests for push messages and the infocenter get their setup from two places. One helper signs in a user, simulates an incoming push, waits on a condition and sends set requests. Some tests also use the backend helper to register an anonymous user, so they import both. There should be a single test helper that covers all of this, so that each test uses one entry point and the duplicated surface goes away.

Right now InfocenterJobTest, InfocenterRulesTest, PushRulesTest and PushJobTest call PushSetup.user, PushSetup.push and PushSetup.await, and PushJobTest also calls PushSetup.set. PushRulesTest and PushJobTest already import Backend next to PushSetup. PushJobTest uses Backend.registerAnonymous to get the invitee's shopinoId. Having two helpers that both speak for "the fake server side" is the problem. I'm folding user, push, await and set into Backend rather than the other way round, because Backend already owns registration and the server-facing calls. Push simulation and waiting fit beside those.

In this test the change is mechanical. I replace the PushSetup import with Backend and switch the user, push and the two await calls over, with the same arguments and the same lambdas. The assertions don't change: the SUP counter reads "1", and after delete the FCM table query runs. One call site does differ. PushSetup.set returned the new PK as a String. Backend.set probably returns a result object, so PushJobTest needs .getPK() when it creates the list. Other uses of set that ignore the result stay as they are. I still need to check the files not listed here for leftover PushSetup references before I delete that class. The existing tests are the check: they should pass unchanged, which confirms that user setup, push delivery and await polling behave the same under the new owner.